When a member login response cannot be parsed, the "数据解析出错!" toast shows but the progress dialog stays on screen. When a single-club member without an IM account logs in and MainActivity opens, the dialog is never closed and the login screen stays on the back stack. Both paths should close the dialog, and a successful login should leave the login screen behind.

In MemberLoginCallback, the catch block around parsing the login result shows a toast and returns. It never touches this.activity.progressDialog, so the spinner keeps blocking the screen after the error. In the single-club branch where no easemob user is set, the code starts MainActivity straight away. It does not dismiss the dialog or finish the login activity. Pressing back from MainActivity then probably returns to a login screen that still shows a stale spinner. The other branch calls loginIm, and I assume that path dismisses the dialog itself, but this needs a check.

I'll dismiss the dialog in the catch block before returning. In the no-IM branch I'll dismiss it before starting MainActivity and call this.activity.finish() after startActivity. I'm doing this at each exit point rather than one shared cleanup, because the IM path must keep the dialog up until the IM login finishes. The multi-club path, which lets the member pick a club, still needs checking for the same leak. A test should check that the dialog is gone after a malformed response, and that after a single-club login without IM the login activity is finishing and MainActivity is started.